The image grid adapter keeps two private lists whose names are written in all lowercase run-together words, which breaks the camelCase naming used by the rest of the class. One holds the album-filtered items the grid displays and the other holds every item from the caller. The names are hard to read and easy to confuse in the selection logic. Please rename both to follow the normal Kotlin camelCase convention, and keep the comments that mention them in step. Behaviour must not change in any way: which items are shown, what gets selected or enabled, and how limits are counted.

The adapter has two private properties. `mimageList` starts empty. When `filter` is 0 it is assigned the caller's `imageList` directly. Otherwise it is filled with the items whose `albumId` matches `filter`. `fullimagelist` is always the caller's whole `imageList`. Everything the grid shows reads from `mimageList`: binding, the preview dialog, `getItemCount`, and `getSectionName`. The enabling and disabling loops in `selectGalleryItem` and the deselect path also use it. Only `getSelectedCount` reads `fullimagelist`, so selections in other albums count toward the limit.

Nothing here is broken. The problem is readability. The first name runs words together in lowercase apart from the leading "m", and the second has no capitals at all. Read side by side in the selection code, they look like arbitrary variants of each other, not two lists with different roles. I'll rename them to `mImageList` and `fullImageList`. Keeping the "m" prefix on the filtered list preserves the existing distinction from the constructor parameter `imageList`. Dropping the prefix and calling it something like `imageList` would shadow that parameter inside `init`. I could go further and pick more descriptive names such as a "visible" versus "all" pairing. But that is a bigger naming decision than this cleanup needs, and the camelCase fix is enough to make the two easy to tell apart.

Both properties are private to the class, so Kotlin doesn't let code elsewhere refer to them. Every use is inside this file. That includes the `init` block and each index into the list via `holder.adapterPosition` in `onBindViewHolder`. It also includes the click listener, the Glide loads for the thumbnail and the dialog image, the four `forEach` loops over the displayed list, `getSelectedCount`, `getItemCount`, and `getSectionName`. There is also a comment above the threshold check that names `fullimagelist` by its old spelling. I'll update it so the comment still matches the code it describes. A search for the old spellings afterwards should come back empty.

The one real risk in a mechanical rename like this is mixing up the two lists. If `getSelectedCount` ended up reading the filtered list, selections made in another album would stop counting. A user could then go over the 4-image or 1-video limit by switching albums. If one of the enabling loops ended up using the full list, it would change `isEnabled` on items outside the current album. When `filter` is 0 the two properties point to the same list object, so a swap would only show up with a non-zero filter. I'll keep each use pointing at the same list it does today and check the filtered case in particular.

Nothing else needs to change. The constructor signature, the `ctx`, `mediaType` and holder fields, and the threshold logic all stay as they are. So do the layout IDs and the Glide request options.

Behaviour is meant to be identical, so a test should pin down the existing semantics rather than anything new. With a non-zero filter, it should check that `getItemCount` equals the number of items in that album. It should check that selections already made in other albums count toward the threshold, so unselected items become disabled once the combined count reaches the limit. It should also check that clearing the last selection re-enables every item in the displayed list. A case with `filter` equal to 0 should confirm that changes to `isSelected` and `isEnabled` land on the caller's own objects.